The click handlers for the two "send as" options subscribe through an unclear helper, `a_2.a(...)`, which neither says what it does nor matches the library API we use. We want readable, standard click wiring here. The behavior must stay the same: a 400 ms throttle and a null-listener guard.

Right now each option, sendAsStickerOption and sendAsImageOption, is wired through `a_2.a(view)`. That probably yields a click Observable, since the code chains `throttleFirst(400L, TimeUnit.MILLISECONDS)` onto it and subscribes with `ObservableUtils.GENERIC_ERROR_ACTION`. Nobody reading the name can tell what it is. The same pattern shows up across other layouts and adapters, and so do other odd calls such as `.c(...)` on a Completable where `observeOn` is meant. So I'm treating this as a broad rename to the real library names, not a local fix. For these two subscriptions, `RxView.clicks(view)` is the intended source.

I'm keeping the throttle window, the error action and the `listener != null` checks exactly as they are. Wrapping the views in plain `setOnClickListener` calls would mean rewriting the throttling by hand, so I'm not doing that. I still need to confirm that the RxView import resolves in this file. A test should check that two taps within 400 ms call sendAsSticker or sendAsImage only once, and that a tap with no listener set does nothing.